The location-sharing test in ChatMediaTest checks that a correctly encoded location message goes out, but it never checks who receives it. A message sent to the wrong SIP address would still pass. The test should also confirm the location reaches the peer's login at its server.

Today the test picks a location in the map activity and feeds the result back to the chat. It then waits until lastSent() contains the "~[LOC J:'" marker and decodes the markers with GeolocationReceiver.decodeMessage to check the coordinates. What it reads is only the message body. The destination URI passed to PJSIPWrapper is never looked at, so a regression in how the chat builds the recipient address would slip through.

I'll take the last entry of PJSIPWrapper.sentMessages. Its first element is probably the target URI. I'll assert that it starts with "sip:" + peer.login + "@sip.example;". Matching on a prefix that ends with the semicolon pins the user and host exactly and still lets transport or other URI parameters follow. The failure message includes the actual URI so a mismatch is easy to read. The test takes the last recorded send, just as lastSent() does, so it reads the location message the wait has just confirmed. No production code needs to change for this.